In Screen1, the PermissionException handling in both dispatchEvent and dispatchGenericEvent decides whether to call processException or PermissionDenied through a mutable isThisForm flag and a ternary that is hard to follow. The two methods even set the flag in opposite ways. The behaviour should stay exactly the same, but the check should read plainly as "this form raised PermissionNeeded", so a maintainer can verify it at a glance.

Today dispatchEvent starts isThisForm as true and clears it when this != componentObject. dispatchGenericEvent starts it as false and sets it when this == componentObject. Both then evaluate isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the flag is false the ternary yields false, so the whole thing is a conjunction: the component is this form and the event name equals "PermissionNeeded". In that case processException runs. Otherwise PermissionDenied is called with the component, the event name and getPermissionNeeded(). In dispatchEvent the flag is declared per handler inside the loop, and in dispatchGenericEvent it is declared once at the top of the method. Nothing else reads it in the lines I can see, but I'll confirm that before deleting the declarations.

I'll replace each flag and ternary with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The && short-circuit keeps IsEqual from being evaluated when the component isn't the form, which matches the current ternary. I keep the identity comparison rather than equals, because that is what both methods do now. The variables go away in both places so no dead state remains. A test should cover both branches in each method. A PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from a different event on the form, should reach PermissionDenied.